The in-app purchase screen is hard to read and maintain. Its billing client, request parameters, purchase accessors, network check and base activity all go through short, unclear names such as G0.d, D3.f_2, D3.a_2, G0.o_2, Z1_2 and f.i_2. Nobody can tell at a glance what a call like billingClient.g(...) or purchase.d() does. I want this screen written against the standard Play Billing Library and AppCompat types with their public method names, matching the other activities being moved the same way. Behaviour should stay as it is: the same products, query modes, acknowledgement handling and stored flags.

Today the activity extends f.i_2 and implements G0.m_2, with its update callback called c(G0.h_2, List). The client is built through a G0.b_2 whose b() is called, whose field c is set to the activity, and whose a() produces a G0.d. After that, c() means "ready", h() starts a connection and b() ends it. Price lookups fill a D3.f_2 through fields s and t_3 and pass it to g(). Product detail queries build G0.o_2 and G0.n_2 objects and pass them to e(). Purchase queries use D3.a_2(2) with f(), and acknowledgements use D3.a_2(1) with a(). On Purchase, a() returns ids, b() the state, c() the token and d() the acknowledged flag, and the fields a and b hold the JSON and the signature. Z1_2.b gates the flag resets, and the result code and message are read from billingResult.a and .b.

None of these names says what it does, which is the whole problem. Each one maps to a public Play Billing call of the same shape. The G0.b_2 steps become BillingClient.newBuilder, enablePendingPurchases, setListener and build. c() becomes isReady, h() becomes startConnection, and b() becomes endConnection. g() becomes querySkuDetailsAsync with a SkuDetailsParams builder, e() becomes queryProductDetailsAsync, f() becomes queryPurchasesAsync, and a() becomes acknowledgePurchase. The callback becomes onPurchasesUpdated, reading getResponseCode and getDebugMessage. Z1_2.b becomes NetworkUtils.isConnected, and the base class becomes AppCompatActivity. Html_Play is also dropping a project-local wrapper layer (billing.BillingConnection, HostActivity) for the library types directly. So I am not adding a wrapper here either. One direct vocabulary across the activities is simpler than a thin layer that only renames things.

I am keeping the structure as it is on purpose. The screen still runs both the SkuDetails price refresh and the ProductDetails queries. I could fold these into one path, but that would change behaviour, and this work is only about naming. The mode numbers passed to InAppPurchaseListener (0 to 7) stay the same, as do the product ids, the "inapp"/"subs" types, the isReady guards, the null-token throw and the order in which the listener is set before the client is built. The w1 import stays untouched, since I don't yet know what it should map to.

There are a few type details to watch. getProducts returns a List rather than an ArrayList, so the skus locals in the monthly and yearly handlers become List<String>. The one-time handler calls contains on the whole id list while the others check only the first id. That difference stays as it is. The product lists passed to setProductList are raw ArrayLists, which should still compile, with a warning. The comments that mention c(), d() and Z1_2.b need rewording so they match the new names.

This also has to change elsewhere. InAppPurchaseListener currently implements the single G0.l_2 a() callback. It now has to implement PurchasesResponseListener, ProductDetailsResponseListener and SkuDetailsResponseListener, with each mode routed to the right method. InAppBillingListener probably needs to become a BillingClientStateListener. The onetime, monthly and yearly ack listeners probably need to become AcknowledgePurchaseResponseListener implementations. Both of these still need a look. Html_Play and the new CodeEdit use the same types, so their imports should line up.

A test should check that each query method hands the right mode to the right listener callback, and that the three ownership flags in "MyPref" are set and cleared under the same conditions as before. That includes the network condition for clears and pending entries not counting as purchased. It should also check that the price refresh writes nothing when the client is not ready, and that onDestroy ends the connection only when billingClient is non-null.